The nearest-city lookup in LocationHelper is hard to read. Its temporaries are called tmpCity and distanceTmp, so a reader cannot tell which value holds the best distance found so far and which holds the current one. Rename them so the code reads clearly, with the matching logic and its result left exactly as they are.

When gpsCity is null, the block copies cities into a list and walks its first listSize entries, skipping nulls. It measures each city's distance to the device's GeoPoint and keeps the city whose distance is strictly smaller than the best so far, with -1 meaning nothing has been measured yet. Afterwards it drops the result if that best distance is not within MIN_DISTANCE_METRES_GPS_CITY. The names hide this. distanceTmp sits next to distance, and nothing says it is the running minimum, while tmpCity is a list, not a city. I'm renaming them to cityList and nearestDistance.

This is a pure rename, so every use has to move together: the get call, the comparison, the assignment, and the final threshold check. The -1 sentinel, the strict greater-than, and the negated less-or-equal check (which also rejects NaN) all stay the same. Existing tests for nearest-city selection and the distance cutoff should pass unchanged. One worth having pins that a city just past the limit yields null.